The tests make a salon current in several different ways. Some pick it by its position in the server's active list, others by id, and each test class keeps its own copy. Tests should instead pick the salon by its id through one shared helper, and they should fail loudly when that salon isn't in the list. Then a reordered stub list can't quietly switch the salon a test runs against.

Right now WebViewsTest's setUp calls BookLoginTest.makeCurrent(0), which fetches "api/schemalist/active" and takes the first entry by index. ContentScreensTest has a salon(id) that loops and matches by getID(), and HomeJobsTest repeats that loop inline. The index version depends on the stub's ordering. The id versions silently leave the previous current salon in place when nothing matches. I'm moving one id-based version into AppTestSupport. It returns the matched Result and throws an AssertionError naming the id when no match is found.

In WebViewsTest I import it statically and ask for salon 101, which is the id ContentScreensTest already uses. I'm assuming 101 is the salon that used to sit at index 0, so the fixture stays the same, but I should confirm that against the stub server. The old helpers in BookLoginTest and ContentScreensTest go away, so their callers in RegisterTest and AppointmentsTest switch over, and so does HomeJobsTest's inline loop. WebViewsTest then has to pass with no other changes.